Home's channel cards are covered only for what they display: the channel's title and each product's discount badge, and nothing when the card has no channels. Nothing checks what happens when a shopper taps a channel card. The card should open that channel's listing, which is the search results page for the channel's category. The category has to be carried into that page. Without such a check, a broken tap target or a missing category parameter could go unnoticed while the card still looks right. The card's tap should be covered alongside its rendering.

The test class builds a channel card the way the home feed does. It passes the home_cards item through ChannelsStateFactory.transform, binds it with the ChannelCardDocker binder into a FrameLayout, and idles the main looper in a short loop. The show helper then collects every text under that parent and returns them. That is enough for assertions about titles and badges. It gives a tap test nothing to click, because the drawn views are thrown away once the texts are gathered.

I want a second entry point that hands back the drawn parent itself. I'll split the helper in two. A new draw does the building, binding and idling and returns the FrameLayout. show calls draw and then collectTexts, so the existing tests keep their behaviour. I prefer this to copying the setup into the new test, because the card has to be built exactly as the feed builds it, and two copies could drift apart.

The new test draws a "Deals" card and walks the shown views through AppHost.shown to find the TextView whose text is "Deals". The click handler probably sits on an ancestor and not on the text itself, so I'll use RoutedPages.clickable to get the view that actually takes the tap, then perform the click and idle the looper. The application shadow's next started activity should be the search main activity. Its extra_params string should contain fe_category_id, which shows that the listing is scoped to the channel's category and is not a bare search. I'll check the component class name exactly and only check that the parameter name is present, not its value, so the test does not depend on how the params are serialised. I'll put the params string in the assertion message so a failure shows what was actually sent.

One edge case: there could be more than one "Deals" text. The loop keeps the last match, and any of them should route to the same place. Other tests in this area call SmartRouterInitTask before tapping, so whether routing here needs that initialisation still needs a look. Finally, the class comment should say that a tap opens the channel's listing.